When a user picks two images from the gallery that share a file name but sit in different folders, for example as the wallpaper and as the preview on the upload screen, the second pick overwrites the first. Both uploads then send the same image. Each pick should keep its own copy.

Today getPathFromUri hands back a file:// Uri's own path. Any other Uri is copied into the cache directory as a File named only by the Uri's display name. Two content Uris with the same display name, such as IMG_0001.png from two different folders, therefore land on the same cache file. The second copy replaces the first, and both form fields end up pointing at the same bytes. I want each copy to get its own name, so I'll use File.createTempFile in the cache directory. It guarantees a fresh file, and putting "_" plus the display name in the suffix keeps the extension and the readable name. I'm not hashing the Uri: picking the same Uri again should still give a separate copy. Note that createTempFile wants a File for the directory, but FileUtils.getCacheDirectory probably returns a String, so I wrap it.

The upload test currently writes images to app storage as file Uris, and those never reach the copy path. It needs to register content Uris with the shadow ContentResolver, using the same file name under two folders. Registering the same file name under a third folder for the undersized image checks that the later pick is read and rejected. The doc comment also needs updating.